Several app-bar debug messages and callers read the app bar's state straight from the k0 field on AppBarLayout. Every caller depends on that field's name and its visibility. The state should be read through one shared access point so that all callers stay correct if that field changes.

SetExpandedMessage builds its log string when invoke runs. It reads the current state as appBarLayout.k0.a and prints it in hex after " state=0x". The same direct field read appears in NestedScrollMessage, NestedPreScrollMessage, StopNestedScrollMessage and NestedScrollStartMessage. It is also in an accessibility delegate that tests bit 1 and in FastScrollListener, which tests bit 4. Each call site is tied to k0 being reachable from outside AppBarLayout.

I plan to route every read through a static getK0(AppBarLayout) on SeslAppBarState, which lives in the appbar package. I would rather do that than add a getter to AppBarLayout or patch each caller separately. Callers still read .a themselves, so the bit tests and hex formatting keep their current meaning. I need to update every call site together, and I still need to check that no other direct k0 readers exist. A test should confirm that the message text and the bit-dependent branches match the old output for the same state.